The sheet update scheduler casts `behavior.viewRef.get()` to View in both places where it posts the pending update on the next animation frame. The sibling drag callback has already been cleaned of the same raw-reference noise. The scheduler should read the same way, with no change in behaviour.

In both the immediate path and the path that first stores `pendingState`, the scheduler checks `scheduled`. It then takes the view from `behavior.viewRef`, casts it to View, posts `this.runnable` with `postOnAnimation`, and sets `scheduled`. The cast only earns its place if `viewRef` is a raw Reference. The drag callback now reads `nestedScrollingChildRef.get()` into View without a cast and compares `behavior.viewRef.get()` directly with the child, which suggests these fields are typed as references to View. I still need to confirm that in BottomSheetBehavior before dropping the casts. If the field turns out to be raw, the compiler will reject the change.

I am leaving the `(Runnable) this.runnable` cast alone. Its field type is unclear, so removing it is a separate question. The only edits are the two View casts. The coalescing logic, the `scheduled` flag and the null handling of the view all stay exactly as they are. Existing scheduler tests that post once per frame should keep passing unchanged.